When a TableBasedClass is built from a name with no schema part, it looks the table up under an empty schema and names the class after the bare table. Unqualified tables should resolve to the default SQLUser schema instead. The class name should then always be schema-qualified, so tables in the default schema are found and named consistently.

Today the constructor takes the text before the last dot as the schema, and uses "" when there is no dot. It passes that schema to readTable with the connection metadata. In table mode, an empty schema also makes mName just the table name. An empty schema string probably does not match the default-schema tables in the metadata lookup, so unqualified tables are not found. I'll default the schema to "SQLUser" when there is no dot. That lets the table-mode name always be schema.replace('_', '.') + "." + table, and the empty-schema branch of that expression goes away. In class mode, mName stays nameOrTable as passed. A bare class name now reads the table from SQLUser, which matches "SQLUser without a package" in the class comment, so I'll update that comment.

Edge cases: a qualified name with a leading dot still gives an empty schema, as before. Any caller or cache keyed on the old bare names probably needs a look. A test should check that a bare table in table mode yields the name "SQLUser.T" and reads its columns. It should also check that a bare class name in class mode reads from SQLUser but keeps its given name.